The reader command classes, ArchiveRemoveCommand among them, all inherit from a generic APDU command base. That base does not say they belong to the Miura reader family. We want these commands grouped under a Miura-specific base type, so the hierarchy reads clearly and Miura-wide behaviour has one home. Command bytes must not change.

ArchiveRemoveCommand currently extends ApduCommandBase. Its nested type builds the APDU through the static ApduCommandBase.createCommand, passing 0xd0, 0xe1, the per-value code, and 0x00. AuthorizationCommand, SetDateTimeCommand, SetTerminalIdCommand and StartTransactionCommand are moving to the same new parent, MiuraCommand. The point is a clearer grouping of reader commands, not a behaviour change. So I switch the superclass, and I qualify the static createCommand call through MiuraCommand rather than the old base.

I should confirm that MiuraCommand exposes a static createCommand with the same four-byte signature and the same semantics. Otherwise the produced ApduCommand could differ silently. I also need to check for anything that still refers to ApduCommandBase directly, such as casts, instanceof checks or other callers; those probably need updating too. A test should build each ArchiveRemoveCommand variant and assert the resulting APDU keeps CLA 0xd0, INS 0xe1, P1 equal to the variant's code, and P2 0x00.